The "send all" and "receive all" programming actions pass a bare magic number (written 255 in one place and 0xff in another) to the central controller. That makes their meaning unclear and inconsistent across views. The "all panels" code should be named and used the same way everywhere.

Right now the full send calls controleCentral.enviarProgramacao(255) and the full receive calls controleCentral.receberProgramacao(0xff). Both are the same value. The per-panel calls use small indices, and a comment has to explain that 0xff is not one of them. The sibling views, ActiveFull32View and Active32DuoView, also hard-code 255 for the same two calls. So the "all tabs" sentinel is scattered as literals and spelled two ways. I want one named constant, NUMERO_TODAS_ABAS, used in all three views, so a reader sees the intent without a comment.

The value passed must not change, so the constant has to equal 255. Where it is declared, and whether each view can reach it, still needs checking. Nothing else in the flow changes: the null check and the use of the first two list entries stay as they are. A test should pin down that both full actions still pass 255 to the controller.